When the server returns an empty or whitespace-only response, FileDownloader keeps re-sending the same GET forever, with no delay and no way out, so the download thread never finishes. It should make one attempt, log that the response was empty, and leave the file unwritten.

Right now makeNewFile wraps the request in a do/while that loops while response.trim().length() <= 0. Each pass builds a new HttpRequest and calls sendGet(url), with nothing between attempts. If the endpoint keeps answering with an empty body, the Runnable spins forever and hammers the server. A real failure such as a malformed url already throws when url2 is built and escapes the loop into the generic catch, so only the empty-body case gets stuck.

I'll keep the single request block and drop the loop condition. After it I check the trimmed length the same way and, if it is empty, log through Utils.logMessage and return before the File is created. That way no empty file is left behind by createNewFile. I considered capping the retries, but a single attempt with a clear log line is simpler and keeps the behaviour predictable. Callers that relied on the endless retry probably need a look.

A test should stub an empty or blank response and check three things: the method returns, exactly one request is sent, and no file exists in the directory afterwards. A second test should check that a non-empty response still writes the file.